The request builder class named ApiRequest2 has a meaningless numbered name. It tells a reader nothing about what it does or how it differs from ApiRequest, and it is used by many screens. It should get a descriptive name so call sites are easier to read and maintain.

In UserFriendsActivity.buildRequest, and in many other screens, requests are made by creating ApiRequest2 with an HttpMethod and an endpoint path such as "users/friends.json". Parameters are chained on with addParam, and the result of build() is used as an ApiRequest. The suffix "2" says nothing about the class's role. What all these callers have in common is that they pass an API path, so ApiPathRequest describes the class better. A deprecated alias under the old name would keep two names alive, so I am doing a plain rename instead.

This is purely a rename. The constructor arguments, the addParam chain and build() stay exactly as they are, so the parameters this screen sends (imei, model, id) do not change. Every import and constructor call across the fragments, activities and BlacklistUpdateTask has to switch over, and the class file itself must be renamed; the compiler will report any caller I miss. A test only needs to confirm that the built request keeps the same method, path and parameters as before.